The recycler adapter in CanvasMainActivity binds and creates its view holders through throwaway local variables that only alias or hold a value before returning it. This adds noise for readers and lint. The code should be tidied so it reads directly, with no change in behaviour.

In onBindViewHolder the holder parameter is copied into a final local, mainHolder. That local is then used once to set the title text from arrayList at position and once to attach a click listener. The anonymous listener does not refer to mainHolder at all; it captures only position, which is already final. So the copy adds nothing. In onCreateViewHolder a listHolder local is assigned and returned on the next line. I can use holder directly and return the new RecyclerViewHolder inline. That drops two temporaries, and each call still does exactly the same thing.

I'm leaving the comments about arrayList and barakhadi_list untouched. The position capture and the click behaviour stay as they are, because the aim is tidying and not a logic change. The same cleanup pass touches a static-member access written through an instance in another adapter. There is nothing to test beyond the grid still rendering and responding to taps. A UI test that taps an item and checks the stored selection would cover it.